The address-list update in TaskRunnable6, and similar spots elsewhere, cast values that already have the right static type back to `List`, as in `((List) addressIndex.addresses)`. These casts are noise and hide the real types. I want them gone, with behaviour unchanged, so the code reads plainly.

In TaskRunnable6's address-update branch, the code reads the selected SocketAddress by casting `addressIndex.addresses` to `List` before calling `get(addressIndex.groupIndex)`. It casts again to `j3g` and then calls `get(addressIndex.addressIndex)`. The search loop that follows does the same with `addressIndex2.addresses` when it calls `indexOf(socketAddress)`. Since `addressIndex.addresses` is assigned a `List` directly (`addressIndex.addresses = addressGroups`), its field type is probably already a List. That makes the `(List)` casts redundant. I drop them, keep the `(j3g)` cast on the element, and leave the `(SocketAddress)` cast alone because those still convert the element type. The loop bound `((List) addressIndex2.addresses).size()` is left as it is in this pass. I'll check that the field's declared type allows both `get` and `size` without casts.

Behaviour doesn't change: the same elements are read, and the `index != -1` check is untouched. The same cleanup applies in DispatchTask4 and in the serializers whose `decodeSerializableElement` already returns the target type. It also applies to the `StringUtils.split` loops. For a test, compiling is the main thing to confirm. Existing reconnect tests should still show that after an address update the previously selected address is found again in the new groups.